When a client passes any non-empty "extras" query parameter, the history provider groups the returned rows by setid. This collapses history rows unexpectedly. History queries should return exactly the rows matched by the selection, whatever parameters the URI carries. The playlist and playlist-media providers need the same fix.

Right now, in query() before the switch on the URI, I read uri.getQueryParameter("extras"). If TextUtils.isEmpty(fields) is false, I pass "setid" as the groupBy argument to queryBuilder.query. The parameter's value is never looked at, so any non-empty string turns on grouping. A caller can therefore get fewer rows back than the selection matches, and which row stands for each setid group is up to SQLite. I could restrict grouping to one specific value, but nothing in the code explains why history rows would ever need grouping by setid. So I'm dropping the parameter and always passing null for groupBy.

The notification URI setup stays as it is. The playlist and playlist-media providers parse "extras" the same way, so they get the same treatment. A test should insert two history rows that share a setid, query with a non-empty "extras" parameter, and assert that both rows come back.